The struck-through original price in the recommendation list wipes out the text paint's other flags, such as anti-aliasing, so the price can render jagged or otherwise wrong. The strike-through should be added while keeping the paint's existing flags. The same fault appears in other product lists and the detail screen.

In the recommendation adapter's bind method, hrpl_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, like anti-aliasing, are cleared. The call runs on every bind because recycled rows reuse the TextView, and the comment there says so. Re-applying it each time is harmless, but each bind also wipes the paint's other flags again.

The fix ORs the strike-through into the current flags via getFlags(), which is idempotent across rebinds. I'm not switching to a different API. The same one-liner exists in the search result, home list, live adapters and the product detail activity, and they all need the same change. The one in SearchResultAdapter has a comment describing the replace behaviour, which then needs rewording. A test should check that a rebound price view still has anti-aliasing plus strike-through, and that strike-through is set exactly once.